The game scene test only checks that the arrow appears at one spot, so it would still pass if the two side arrows were drawn unturned or pointing the wrong way. It also never checks that the car is drawn. The test should confirm that the car shows up and that the upper arrow points up and the lower arrow points down.

Today the test samples frame.getPixel(760, 150) and compares it with one pixel of arrow10.png. That tells me an arrow pixel lands there, but nothing about rotation. The arrow image points right, and the scene is supposed to turn it so the upper one points up and the lower one points down. An unrotated or wrongly rotated arrow could still match that single sample. I add pairs of samples in the x=730 column. For the upper arrow, I expect the arrow colour at y=200 but not at y=140. For the lower arrow, I expect it at y=280 but not at y=340. The matching points sit on the stems and the non-matching points are where the opposite orientation would put arrow pixels, so a flipped or unturned arrow should fail. I keep the original check at (760, 150).

I also check that the car is drawn at (400, 110). The car image probably varies with state, so I accept a pixel from either car.png or pcar.png at (20, 35) instead of pinning one. Since no production code changes alongside this, I still need to confirm the scene already renders these as expected, and adjust the chosen coordinates if they fall on transparent or ambiguous pixels.